EmployeeSectionResultCallback relies on a project-local collections helper, CollectionHelpers, to copy the files picked for an attachment field into a list. The codebase is moving off these ad hoc wrappers onto the standard Kotlin collection functions. This callback should do the same, with no change in behaviour.

When the attach-files result is an AttachFilesResult.Success, this callback copies its files into a list with CollectionHelpers.toList. It then passes that list, together with the attached field, to a single startUpload call. Related files are moving off similar local wrappers onto their standard counterparts. ListConversions and MutableCollections become CollectionsKt, ColorResolver becomes ContextCompat, and MutableRef becomes ObjectRef. Keeping one odd helper here would leave the helper package alive for just this call site.

The swap is to kotlin.collections.CollectionsKt.toList, which takes the same argument and returns a List. The call shape and the single-upload flow stay the same. I still need to check that CollectionHelpers.toList also produced a fresh copy and that the type of files suits CollectionsKt.toList. Once the import changes, the module has to compile against the Kotlin stdlib. A test should check that a Success with several files reaches startUpload in one call, in the same order.